The shared precondition helpers fall short of what the new screens (the icon-pack edit sheet, navigation, animations) need. They cannot build a packed text size from a value and its unit, word a null-argument message the Kotlin way, or fail clearly when a call returns null. These screens need those checks and values to work and to report errors cleanly.

Preconditions today holds small checks such as doubleEquals, but nothing for text units or null results. A text unit is a long carrying its type in the high bits, such as 0x1_0000_0000 for sp, with the float's raw bits in the low 32. I will OR the type with Float.floatToRawIntBits(value) masked by 0xffffffffL. Without the mask, a negative float sign-extends and overwrites the type bits. The null-argument message is a plain string, "Parameter specified as non-null is null: parameter " plus the name, so callers can throw what they like.

For a null result I throw a NullPointerException reading "<name> must not return null". Before that I strip the leading stack frames whose class is Preconditions, so the trace starts at the caller. Objects.requireNonNull would probably leave its own frames on top. The stripping only drops a leading run of frames, and if every frame matches, the trace ends up empty. Tests should pin down that a negative value keeps its type bits, the exact message texts, and that the first frame after a failed check is the caller.